The variable in PPRReplicaSortServices that holds the replica's class definitions is named `cachedSorts`. That name suggests a cache of sort results, so readers misread what the sort lookup works on. It should be named for what it holds, which is a ClassDefSet, in line with the naming cleanup in related classes.

In the sort routine I take the replica from `_replicaHolder`. If the replica is not null I call `getClasses()` and keep the result in `cachedSorts`. I then look up two ClassDefs in it: the one for `PPRReplicaServices.META_MODEL` as the sort info, and the one for `_tableName` as the class to sort. The value is the replica's full ClassDefSet, not cached sorts, so the name points readers the wrong way. I am renaming it to `classDefSet`, the same name I am giving to the matching variable in WSDatasConvertor, so the two read alike.

This is a local rename only. The null check on the replica, the null check on the set, and both `getItem` lookups stay exactly as they are. `cachedSorts` is a local variable in this method, so no other code can refer to it. Behaviour does not change, so a compile and the existing sort tests should be enough. If a test is added, it should confirm that both lookups still resolve from the replica's classes.